The MembersInjector classes for our fragments write viewModelFactory directly, but their static inject methods carry no marker saying which field each one sets. Tooling that reads these classes cannot tie a method back to its field. Each field-injection method should declare its target field's fully qualified name.

Right now MainFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory straight from its argument. Nothing on the method records which field it writes, so anything inspecting the injector only has the method name to go on. I could rely on that naming convention, but it is unreliable, especially where a subclass and a base class could have injectable fields with the same name. Dagger offers InjectedFieldSignature in dagger.internal for exactly this, so I import it and annotate the method with "com.dortalix.aigenisexchange.ui.main.MainFragment.viewModelFactory".

The same gap exists in the sibling injectors: Welcome, Profile, GuestSendSms, DealsList, Bid, DepoSelect, ValidatePasswordDialogFragment and others. Each needs the import and an annotation string naming its own class's package, spelled exactly as the package is, including "reoprt". The field write and the method signature stay as they are. A test should check that each injector's annotation value matches the declaring class's qualified name plus the field name.